The policy list shows duplicate entries when scrolling to load more, and it can skip or repeat pages when the list has changed on the server between requests. Infinite scroll should keep loading the right next page and never show the same policy twice.

Today loadMore asks for page + 1, where page is whatever load last stored as pageToLoad. The result is then appended to policies unconditionally. If items shift on the backend, or a page comes back short, or a refresh and a load-more overlap, the counter drifts away from what the list actually holds. Then the same policy can be appended again. I'd rather derive the next page from what we really have, policies.size / PAGE_SIZE + 1, so the request matches the number of loaded items.

Integer division still re-requests a partially filled page. So I also drop any incoming item whose id is already in policies before appending. That check walks the whole list for each new item, which is fine at list sizes like these. The page and total assignments stay as they are, and the empty check now runs on the deduplicated list.

A test should cover several cases. One is a second page that overlaps the first and yields no duplicate ids. Another is a short page that leads loadMore to request the same page again without duplicating. A third is that a full page advances to the next page number.